The home-screen widgets, including the 2x2 and 4x1 clock widgets, have no simple way to get weather data from the widget view model when they redraw. Today that view model only pushes weather into a state flow from a coroutine. Plain Java widget code cannot wait on that. Widgets need a call that returns the weather directly. It should try a fresh fetch from the backend first and fall back to the stored weather when the fetch fails, so a widget always draws the best data available. Saving widget colours and the forecast type must keep working exactly as now.

Right now `WidgetViewModel` loads weather by launching a coroutine. It collects `repository.getWeatherById()` and writes any `ApiResult.Success` data into `_weatherDataStateFlow`, toggling `_showRefresh` around the call. That suits a screen that observes flows. The widget providers are Java `AppWidgetProvider` subclasses, though, and they probably do their loading in a background task such as the `WeatherLoadTask` the 4x1 clock widget refers to. From there they cannot call suspend functions or collect a flow. They need an ordinary function that returns a `WeatherData?`.

I will add two suspend building blocks and one blocking wrapper. `getWeatherData()` takes the first value of `repository.observeWeather()`, which is the stored weather for the selected city. `refreshWeatherData()` takes the first emission of `getWeatherById()` and returns its data only when that emission is an `ApiResult.Success`. `weatherDataWithBlockedUI()` wraps both in `runBlocking`, preferring the refreshed value and falling back to the stored one. I keep the suspend versions public because Kotlin callers are better served by them than by the blocking form. The alternative is to make widgets subscribe to `_weatherDataStateFlow`. That would drag lifecycle and collection into Java code that only wants one value per update.

`runBlocking` is a hazard. If a widget calls the blocking wrapper on the main thread, the UI freezes for the length of a network request. That is why the name says so. Callers must stay on a background thread, and I will check each widget's call site for this. A second edge case: `refreshWeatherData()` looks only at the first emission. If `getWeatherById()` can emit a non-success state before the real result, the function returns null and the widget silently falls back to stored data. I need to confirm what that flow emits first. `observeWeather().first()` can also return null when nothing is stored yet, and then the wrapper returns null. Widget rendering must tolerate that rather than dereference it.

`ApiResult` is used without a type parameter elsewhere, so `Success.data` is probably untyped. I will cast it explicitly to `WeatherData?` both in the existing collector and in the new refresh path, with a safe `as?` on the result type so failures become null.

While here, I will pull the transformation lambdas passed to `prefsStore().updateData` out into named transform objects. These cover the colour save, the header-colour save and the forecast-type save. They make each transformation a standalone unit that can be tested directly without a view model or coroutine scope. The class names are somewhat awkward. The colour transform must reproduce the current per-key behaviour exactly. For the 4x1, 4x2, clock 2x2 and clock 4x1 keys it copies the matching bg and text colour maps with the id added. Notably, the clock 4x1 widget shares the 4x1 maps. Any other id returns the settings unchanged, and the header variant mirrors this. The `.widgetBackgroundColor` read on the result and the follow-up emits on the per-widget update flows stay as they are.

Tests should pin down four behaviours. The blocking wrapper returns refreshed data on success, stored data when the fetch fails, and null when neither exists. Each colour transform writes to the correct maps for every widget key, including clock 4x1 landing in the 4x1 maps, and leaves settings untouched for an unknown id. The header transform behaves the same way. The forecast transform sets only `widgetForecastDailyType`.